The edit-comment dialog input still calls the app's text field with its old parameter set, which the field's current signature no longer takes, so this call site is out of step. It should use the simpler API, keep the two-line limit and the character cap, and show a visible character counter.

Today ShowEditTextDialogInput passes WalbyInputTextTextField a `text`, `isError = false`, `maxCharacters`, `showCharacterCountWarning`, `forceActive` and `showAllInputCharacters`. The reworked field takes `value`, `maxLength` and `showCounter`, and it drops input past `maxLength`. It also asks to be brought into view on focus, so the old flags probably have no counterpart. I map `text` to `value`, `maxCharacters` to `maxLength`, and the warning flag to `showCounter = true`. I keep the hint, `maxLines = 2`, the bring-into-view requester and `onInputChange` as they are. I drop `isError` rather than pass false, since no error state is involved here; I still need to check that omitting it defaults to no error.

The field takes a BringIntoViewRequester, which is experimental foundation API, so the file needs a file-level OptIn for ExperimentalFoundationApi. Other callers in this package need the same edits. A test should pin down that typing past maxCharacters gets truncated and that the counter appears.